FlipboardManager has piled up many names for the same thing: the app context, the preferences, the signed-in user, the API client and the thread helpers each have several interchangeable getters. Callers pick whichever they like, which makes the code hard to search and review, and leaves readers unsure whether the variants behave differently. I want one name per concept, and every caller, FlapService included, moved onto it. Use getAppContext(), getUser(), getFlapClient() and getSharedPreferences(). Nothing that callers see should change: same context, same preferences store, same request parameters and URLs.

FlapService reaches into FlipboardManager through a mix of aliases. The invalid-base-URL toast uses `getContext()`. The login-with-token, remove-contributor and follow-list requests are built from `getAccount()`. Section search and the query strings that carry version and device name go through `getFlapClient2()`. The static-file path reads preferences via `dataManager.getPreferences()`. On the manager side, `context`, `app`, `app2` and `appContext()` all return the same `appContext`. `preferences`, `prefs`, `getSharedPrefs()`, `sharedPrefs()` and `currentEdition` all hand back the same `prefsStore`. The thread helpers are likewise one-line forwards to `postToMainThread`, `postToMainThreadDelayed` and `runAsync`.

The root cause is that aliases were added instead of callers being moved. Two of them force awkward Kotlin. An explicit `fun getAppContext()` and `fun getSharedPreferences()` would clash with the generated property getters, so those getters were renamed with `@JvmName` to `appContextProperty` and `sharedPreferencesProperty`. Once the explicit functions and the annotations go, the plain property getters become `getAppContext()`, `getSharedPreferences()` and `getResources()` from Java. Those become the canonical names. Call sites already on them keep compiling, and the renamed getters disappear.

I'm not keeping the aliases marked deprecated. Every one is a trivial forward to the same object or method, so there's no behaviour to preserve. Leaving them only postpones the same cleanup. For the user and client, I'm standardising on `getUser()` and `getFlapClient()`. Other call sites such as FlipboardUrlHandler and ReportIssueUserMapper are moving the same way. I still need to confirm that `getAccount()` and `getFlapClient2()` return exactly what `getUser()` and `getFlapClient()` do before dropping them, since their definitions aren't among the manager fields I'm collapsing here. `getScreenInches2()` and `getNetworkManager2()` also have odd suffixes, but I'm leaving them alone in this pass.

In FlapService, `dataManager` is probably the FlipboardManager instance. I'll switch its `getAccount()` and `getPreferences()` to `getUser()` and `getSharedPreferences()` like the direct `FlipboardManager.getInstance()` calls. The constructor reads `server_baseurl` from the `context` it is given but toasts with the manager's context. That mismatch is outside this rename, so it stays as it is, only spelled `getAppContext()`. `Account2` still appears in `removeFromMagazine`'s signature; that's a type, not an accessor, so it's untouched.

Because every alias resolves to the same instance, the risk is compile breakage, not behaviour change. Removing `preferences`, `context`, `currentEdition`, `postOnMainThread`, `runOnUiThread`, `execute` and the rest will break any remaining callers across the project, Kotlin ones included, which used the property syntax. So I'll grep for each removed name and fix the stragglers in the same change. One Kotlin subtlety: the `runOnMainThread(f: () -> Unit)` overload forwarded lambdas to the function-taking `postToMainThread`, and `execute(f: () -> Unit)` wrapped them into `Runnable`. Kotlin callers passing lambdas need to land on the `postToMainThread` overload that takes a function, or on `runAsync(Runnable { ... })`.

For tests, the main check is that the project compiles with no reference to a removed alias. Beyond that, I'd pin down that the URL query built from udid, tuuid, version name, device name, locales and screen size is unchanged. I'd also check that the static-file cache key, which appends the locale and the version name, comes out identical. Finally, an invalid `server_baseurl` should still fall back to the default base URL and show the toast.